EditBox stops working after it is detached from the window and attached again, for example when a list recycles it or it is re-added to a layout. Its bound views stay null, so the setters silently do nothing. It should bind its views again whenever it is reattached.

Today EditBox binds its views with ButterKnife once, in the constructor. onDetachedFromWindow unbinds and clears unbinder, because unbinding twice throws. After that nothing rebinds, so every later call to the null-checked setters is a no-op even once the view is attached again. The simplest fix is to override onAttachedToWindow and bind again when unbinder is null, using the same rootView the constructor uses. Binding only when null means the first attach after construction does nothing, since the constructor has already bound. I keep binding in the constructor rather than moving it entirely into attach. That way the setters still work before the view is ever attached.

The doc comment above onDetachedFromWindow needs rewording, because it currently says binding happens only once. TagGroupItem has the same detach-only pattern and gets the same treatment. A test should cover detach followed by reattach and check that the setters update the views again. It should also check that repeated detach calls never throw, and that a fresh attach does not double-bind.